The subject tab strip's code leans on implicit name lookup inside nested lambdas. A bare tab-data reference sits in a child view's click handler, and a bare orientation constant sits in the container's setup block. These should refer explicitly to what they mean, so the strip builds cleanly and stays correct if the surrounding hierarchy changes.

The tab strip builds each tab in a loop. Each tab's click listener captures i, reads mTabData[i].tabTitle, calls mListener?.onSelect when the title is non-null, and then scrolls to that tab. Inside that nested block, mTabData is resolved through several implicit receivers. I want it qualified with this@PPHomeSubjectTabLayout so it can only mean the outer class's list, whatever the tab view's type exposes. The behaviour should not change: the same index and the same null-title skip still apply.

In makeSureContainerLl, orientation is set to a bare HORIZONTAL inside LinearLayout(context).apply. That constant is a static on LinearLayout. From Kotlin it probably resolves unqualified only when the enclosing class inherits it, not through the apply receiver. Writing LinearLayout.HORIZONTAL removes that dependence on the tab layout's superclass. The new LinearLayout subclasses in the package can keep using bare HORIZONTAL in their own init blocks. A test should confirm that the container comes out horizontal and that clicking tab i reports i with its title.